The platform-description and "Level Data" headings in the record data dialogs are meant to be bold, but they are not. The markup uses a `<bold>` tag, which is not a real HTML tag, so Swing's HTML renderer shows them as plain text. They should come out bold, consistently across all record types.

In EcmwfNCRecord, both heading labels are built as HTML strings wrapped in `<font size=+1><bold>…</bold></font>`. One is the label holding getPlatformDescription() and the other is the "Level Data" label. HTML has no `<bold>` element, so the label's HTML renderer likely ignores it. The text gets the larger font but no weight. The fix is to use the standard `<b>` tag. I could set a bold Font on the JLabel instead, but the label already relies on HTML for sizing. Keeping everything in markup is the smallest change and matches how the other labels are written.

The same copy-pasted pattern appears in many other Platform subclasses, including NCDCHirsRecord, GfsNCRecord, HrrrRecord, GFS02Record, Ecmwf02Record and others. They all need the same replacement, and a project-wide search for `<bold>` should find the rest. A check would assert that the built label text contains `<b>` and no `<bold>`, and a visual look should confirm the headings render bold.